The record editor's lazy list still builds its header, record and options items from the classes EditorHeaderItem, EditorRecordItem and EditorOptionsItem. Those names no longer match the item classes used around the editor, which the other screens now call by the names in use there. The list should be built from those item classes so the editor compiles and renders its header, record fields and mode-2 options as before.

In the LazyColumn content of RecordEditorScreen, the header goes through lazyListScope.b and the record item through lazyListScope.a. Each is wrapped with k0.b_2.c using a fixed key (-1348138383, 2005290580). The options item is added only when mode == 2, with key -380761639. Right now these items are made from EditorHeaderItem, EditorRecordItem and EditorOptionsItem. The rest of the project is being moved to other names: ProjectScreen now calls RecordEditorContent, and other lambdas become ProjectSummaryContent and BackInvoker. So the editor's item classes are probably called StickyHeaderContent, RecordEditItem and OptionItemContent now. I still need to check that those classes exist with the same constructor parameters.

The fix is to swap only the constructor calls. The argument lists stay the same: the callbacks, changedFinal, $changed4, showEmptySlots, recordCreatedAt, title, options and onRecordOptionChange. The keys, the true tracking flag, the b/a header-versus-item calls and the mode == 2 guard also stay as they are, so remembered state and skip checks behave as before. Renaming the old classes back instead would clash with what the callers now expect. A test should confirm that the header and the record item always render, and that the options section appears only in mode 2.